The trip list can crash: when there are no bookings, or when the number of bookings changes after the list is shown. Also, bookings that are still Pending approval but have Expired are wrongly labelled "Accepted". The list should load reliably and show such bookings as Expired.

The adapter gives every position its own view type. getViewTypeCount returns arraylist_after_checkout.size() and getItemViewType returns the position. A ListView needs at least one view type, so an empty list probably fails when the adapter is set. The type count is also read when the adapter is attached, so a list that later grows can return types beyond that count. One pool per row also defeats recycling. The stated goal was that a recycled row always belongs to the same position, which suggests getView sets some fields only in certain branches and would leave stale state on reused rows.

Returning 0 for every position would mean auditing every branch of getView so that it resets each field. Instead I set a count of 1 and return IGNORE_ITEM_VIEW_TYPE, so rows are never recycled and are always bound fresh. That gives the same guarantee as before without depending on the list size. I still need to check that getView handles a null convertView by inflating a new row and ViewHolder1. Separately, in the branch where getApproval is "Pending" and getBooking_Status is "Expired", the text uses R.string.Accepted; it should use R.string.Expired. Tests should check that an empty list binds, that a list which grows after notifyDataSetChanged does not fail, and that a Pending plus Expired booking shows the Expired text.